When a game-save item's rules read from the sdcard, saving or loading that slot runs with no storage access asked for. The copy or restore can then fail without the player ever seeing a prompt. Before the save work starts, the player should be asked for storage access on the game activity the menu is shown over.

Today runGameSave launches on the main scope, emits SaveAction, and then does the copy or restore on the IO dispatcher. Nothing checks whether the item's rules touch the sdcard, so a rule with sdcard set probably hits storage that this app has no access to. ModUiConfigAdapter already has a companion extension, requestStorageAccess, that asks for access on an activity. I will reuse it rather than write a second permission path. The activity to use is the one the menu is shown over, pluginActivityMonitor's menuShownFor. I only ask when some rule has sdcard, and I do it before emitting SaveAction, while still on the main scope, because that is where UI requests belong.

Both the monitor and menuShownFor may be null, for example when no menu is showing. A safe call then skips the request and the save still goes ahead. A test should start up to the menu over GameActivity on a device with external storage. It should check that an sdcard rule leads to a storage access request, such as an AppOpsManager or settings intent, and that an item without sdcard rules starts nothing.